The pet identity registry builds its alias lists with project-local collection helpers whose names are unclear: an empty-list constant, a list concatenation helper and a capacity-hint helper. Neighbouring code already uses the standard Kotlin collection functions. This inconsistency makes the registry harder to read and review. It also ties the registry to helpers the rest of the codebase is moving away from. The registry should build its alias lists with the standard library. Lookups, alias resolution and JSON parsing must behave exactly as they do today.

In the registry, three places fall back to an empty alias list through `collections.NoItems.LIST`. The first is when a pack's alias entry is refreshed and there is no old entry or the old entry has no aliases. The second is when `aliasesFor` finds no entry for an id. The third is when a JSON entry has no "aliases" array. `aliasesFor` also joins the slug with the alias list through `collections.ListOps.plus`. The parse path sizes its `ArrayList` through `collections.SizeHints.sizeOrDefault(range, 10)`. These helpers appear to map one-to-one onto `CollectionsKt.emptyList`, `CollectionsKt.plus` and `CollectionsKt.collectionSizeOrDefault`. I intend to swap each one for its standard counterpart and add the `kotlin.collections.CollectionsKt` import.

I'm limiting the work to these direct equivalents. Other unclear helpers stay as they are for now, including `streams.StreamUtils.listOf`, `random.RandomUtils.range` and the `ranges.IndexIterator` loop. Changing them widens the risk without removing any more of the helpers in question. Other files move to `CollectionsKt` and `MapsKt` in the same pass. One example is the cover loader, which iterates over `aliasesFor`. I'll keep the registry in step with that pass and not write new utilities.

Some semantics need care. `emptyList()` must still be treated as read-only wherever the fallback list is used, because callers presumably never mutate the result. The order in `aliasesFor` must stay slug first, then aliases, since the cover loader builds its candidate file names in that order. The capacity hint only affects preallocation, so parsing results cannot change. A test should check three things. `aliasesFor` on an unknown id should return an empty list. A known id should yield the slug followed by its aliases in order. A JSON entry with no "aliases" array should parse to an empty alias list, and a refreshed pack with no previous alias entry should also get one.